Several journal and search views, the supplier journal among them, still call their shared helpers by names that no longer agree across the codebase. One view asks its paging parts for the select part and the from clause. Others ask for select columns and a paging clause. Some use a location selector that renders empty, a "plain input" or "dept select" helper for ordinary text fields, or a picker variant that takes an extra value. The supplier journal view should use the same common helper names as the other views so that it builds and behaves the same way they do.

Right now the supplier journal view builds its query as "SELECT " plus parts.getSelect(), then the output of SqlQueries.buildSupplierJournalSelect with the revertion limit and filters, and then appends parts.fromClause. The search form calls renderLocationSelectEmpty and uses renderPlainInput for the ID, Remarks and Amount fields. Sibling views are settling on one vocabulary: getSelectPrefix() and limitClause on the query parts, renderLocationSelect, and renderTextInput for free-text filters. The old names in this file are out of step with that, and it probably won't build once the shared helpers are unified.

I'll change this file to match. In the query I'll use parts.getSelectPrefix() and append parts.limitClause. The name limitClause suggests this tail holds paging or limit text, not a FROM clause. So I need to check that buildSupplierJournalSelect already emits its own FROM and that the generated SQL still reads correctly. I'll also check that the trailing text lands after the ORDER BY the filters set up, not in the middle of the statement. For the form I'll call renderLocationSelect, and renderTextInput for ID, Remarks and Amount. The arguments stay the same: name, sanitized request value or empty string, and translated label. I'm keeping the renderPopupPicker calls for the user and supplier pickers as they are.

Two things still need a look. First, whether renderLocationSelect renders an empty default the way the old helper did, so that an unfiltered search still means all locations. Second, that renderTextInput echoes the sanitized value back into the field. A test should pin down the full SQL string produced with and without filters, including the paging tail. It should also check that the form HTML contains the location selector and the ID, Remarks and Amount inputs, each prefilled from its request parameter.